The registration form works, but its code is hard to read and maintain. Two methods have misspelled names: the phone check-number validation and the email info check. The register-result callback matches raw numbers such as 100100 and 500200 instead of the project's named error codes. It also casts the activity to Context where no cast is needed, and a landscape close button has a meaningless variable name. The sibling bind form is being tidied the same way. I want this form cleaned up to match, with no change to what users see.

Today the submit button's click listener branches on `mContentType`. It calls `isValidPhoneCheckMuner` for the phone path and `chackEmailInfor` for the email path. Both names are misspellings that make the code harder to search and to trust. In the register callback, the `when` matches literal integers: 100100 for network error, 100101 for data error, 100103 for args error and 500200 for a server-returned error. Each error branch hands `objActivity as Context` to `HWUtil.errorMessageBS` or `errorMessageBSWithCode`. The phone code picker callback sets the button text with `aCode.toString()`. In the landscape branch, the close button is held in a variable called `hadscape`.

None of this is a functional bug. The cost is readability. The magic numbers are the worst part, because a reader has to know the error table by heart to follow the branches. The sibling bind form is moving to `ZRError.MOERROR_NETWORK_ERROR`, `MOERROR_DATA_ERROR`, `MOERROR_ARGS_ERROR` and `MOERROR_SERVER_RET_ERROR` for the same four codes, and I want this form to read the same way. Before I swap them in, I need to confirm that those constants really hold 100100, 100101, 100103 and 500200. If any value differs, the branch silently routes to the wrong message or falls into `else`. Non-const values would still compile in a Kotlin `when`, so the compiler would not catch a mismatch.

I rename the methods to `isValidPhoneCheckNumber` and `checkEmailInfo` rather than adding correctly spelled wrappers. The phone method is private and only the click listener calls it, so renaming it is local. `chackEmailInfor` is public, so I need to search the project for other callers before renaming. If any exist, they change in the same step. I am not keeping the old name as an alias, because that would keep the typo alive. I rename `hadscape` to `landscapeCloseButton`, which says what it is.

The `as Context` casts look redundant because `objActivity` is probably already typed as an activity that extends Context. Dropping them should compile cleanly, and the compiler will tell me if it does not. Once they are gone, the `android.content.Context` import is unused and can go. For the phone code callback, `setText` takes a CharSequence, and `aCode` is probably already a String, so `toString()` adds nothing. One edge case needs a look. If the picker's callback type allows a null code, dropping `toString()` changes the result: the button would show empty text instead of the literal "null". I want to check the callback's declared type before relying on this.

Everything else in the callback stays as it is. The success branch still writes the returned account into `mETUser`. The server-error branch still reads `code` and `message` from the map and passes the code to `errorMessageBSWithCode`. The `else` branch still shows the unknown-error message. This is a tidy-up only. I am not reworking how the map is read.

A test should pin down that each of the four error codes still leads to its message key, both for network, data and args errors and for the server-code path. It should also check that an unexpected code shows `mosdk_str_i_unknown_error`. On the click side, it should confirm that Phone content type reaches the phone validation, Email reaches the email check, and the chosen phone code appears unchanged on `mBPhoneCode`.